The image loader's display call is being simplified and its extra boolean argument dropped. The full-screen image fragment still passes it, both on first show and from the download button, so it must load images through the plain call and keep behaving as before.

Right now the fragment calls ImageLoader.getInstance().displayImage with the "url" argument, the imageView, itself as the listener, and a trailing true. It does this in onCreateView and again in onClick for R.id.download_img. In onClick it also hides noDataView and downloadButton and shows loadingView. The flag is probably meant to force the load. With the loader no longer offering that four-argument form, both calls need to become the three-argument form. I could keep a delegating overload in the loader instead, but that leaves two entry points where one will do, so I'd rather update the callers.

The risk is in the download button. If the flag used to override some restriction inside the loader, and the plain call still honours that restriction, a tap could end with the loading spinner showing and no image. Or it could drop straight back to the no-data state. The three-argument path in the loader still needs a look to confirm it does not block a user-requested load. Other callers that pass the flag have to change too. A test should check two things. Opening the fragment loads the image and fires the listener callbacks. Tapping the download button after a failure actually starts a fresh load.